A story action link has no way to expose the model it opens beside its video (target_model). Code that handles these links, such as living-room flows, needs to read that model. It should come back null until the field is set.

Today the action link class exposes getters such as getProfile and getTarget. getTarget reads the profile a living room is made for, under the hash of "target" through getTree2. Nothing exposes the target_model field, so callers that need the model opened alongside the video cannot get it. I plan to add getTargetModel and mirror getTarget exactly. It uses getTree2 keyed by "target_model".hashCode(), with the same GQLTypeModelWTreeShape1S0000000 shape, a type tag of 0 and NOT_FLATTENED. That keeps it consistent with the neighbouring accessor, rather than adding a fixed numeric key that no file gives.

Because the key is its own string hash, the value lives apart from "target". Setting one must not affect the other, and the getter returns null when nothing has been set. A test should build a link with only target_model set and check two things: getTargetModel returns that model, and getTarget stays null. It should also check the reverse case. The callers that read the target model probably still need a look to see whether they handle a null result.